Two paths on the mission list open the wrong screen. Tapping a type-3 mission, and reaching the reward-count threshold, both launch the `nyyt2` activity from the util package. That activity is being retired from these flows. Both paths should open the `oxqp2` screen instead, so users land on the current page.

In `flajlyf3`, the click switch has a `case 3` that starts `nyyt2` and then calls `onRewardClaimAction(false, …)`. A later branch starts `nyyt2` again when the checked value is `<= model.member.rewardCount + 1`. Nearby code is being repointed too, for example `ResultActivity` to `rmlos1` and `cfbonjsr3` to `VideoPlaybackActivity`. So this screen probably moves as well, and the target here should become `oxqp2` from `com.alipay.sdk.m.g0`.

I'll swap the class in both intents and drop the `nyyt2` import, rather than keep `nyyt2` around as a forwarding activity. Forwarding would add a needless hop. `oxqp2` is already imported, so the new import line duplicates it. Java ignores an identical duplicate single-type import, but it's redundant and worth tidying.

I still need to confirm that `oxqp2` is an Activity declared in the manifest, and whether other callers still use `nyyt2`. A test should assert that each path's started Intent targets `oxqp2`, and that `case 3` still calls `onRewardClaimAction` afterwards.